The accessors on DaoProvider have names that do not match what they return. getMessageDao returns the friend-invite DAO, getGroupDao the friend DAO, getFriendDao the user basic-info store, and getSettingDao the user extra-info DAO. This misleads every caller. Each accessor should be named after the DAO it returns.

Today DaoProvider hands out four DAOs under misleading names. getMessageDao returns FriendInviteDaoImpl, getGroupDao returns FriendDaoImpl, getFriendDao returns SqliteUserStore as a UserBasicInfoDao, and getSettingDao returns UserExtraInfoDaoImpl. The return types already say what each one is, so I'll name each accessor after its interface: getFriendInviteDao, getFriendDao, getUserBasicInfoDao, getUserExtraInfoDao. The tricky part is that getFriendDao keeps its name but now returns a different type. I don't want an alias or deprecated shim, because that would keep the old confusing name working, and the stale getFriendDao would quietly point at the wrong DAO.

I need to update every caller, including FriendServiceImpl, FriendServiceProcess and the onCreate/onUpgrade sequences in LoginDatabaseManager. Any old getFriendDao call meant for basic-info lookups, such as queryNickById, isUserExist or insertUsers, must move to getUserBasicInfoDao. Calls to isFriend and clearFriends go to the new getFriendDao. The compiler catches most of these through type mismatches. The LoginDatabaseManager onUpgrade/onCreate calls are the exception: onUpgrade apparently exists on both DAOs, so a missed rename there would still compile, and I have to remap those calls by hand. A test should check that the old name-based mix-ups are gone and that each accessor returns its expected singleton.